The filter-category builder's bound and unbound listener setters are typed on ToolbarBinding, not on a filter category model. Their listener and holder types have unclear short names. Callers should be able to pass ordinary Epoxy bound and unbound listeners for the data-binding holder, whatever model type the listener declares.

Right now onModelBoundListener and onModelUnboundListener on ViewholderFilterCategoryBuilder take n0 and p0, parameterised on ToolbarBinding and j_2.a. The Javadoc says so too. ToolbarBinding is not a model type, so no listener written against a filter category model fits this signature. The short names also leave readers guessing what a listener or a holder is here. Elsewhere in the package, builders and models are moving to OnModelBoundListener, OnModelUnboundListener and DataBindingEpoxyModel.DataBindingHolder. This interface should match them.

I could pin the first type argument to a concrete filter-category model, as ViewholderBookingMsgHostModelBuilder does with its own model. Instead I am using a wildcard, because I don't want to commit to a model class name here without checking it. The wildcard keeps callers free, and I am updating the Javadoc to say that any model type is accepted. The cost is that whatever implements this builder receives a listener of unknown model type. It probably has to store that listener as a wildcard or cast it before calling onModelBound or onModelUnbound, so the implementing class needs a look. The secondaryText and selected setters stay as they are. A test should check that a listener declared against the real model type compiles against both setters, and that it fires on bind and on unbind.